The widget setup screens configure the pager indicator through unclear one-letter methods (j, i, e, m), so nobody can tell what they set. Give those settings descriptive names so the clock, calendar, weather and photo widget screens read clearly and stay maintainable.

In ClockWidgets, the IndicatorView is configured with four calls whose names say nothing. Judging by the arguments, j takes a 10dp width, i takes a 5dp gap, e takes the adapter's item count, and m takes true, probably meaning "show the indicator even with a single page". The same four-call sequence appears in CalendarWidgets, WeatherWidgets (inside an apply block) and PhotoWidgets (which uses dpToPx instead of dp2px). I plan to rename the IndicatorView methods to setSliderWidth, setSliderGap, setPageSize and showIndicatorWhenOneItem, then update every caller to match.

I am renaming rather than wrapping the old methods in an extension layer. A wrapper would leave the unclear names as the real API, and a rename lets the compiler catch any caller I miss. Other IndicatorView users probably exist too and need a look. Behaviour must not change: the same arguments are passed in the same order, just before setupWithViewPager. A quick check should confirm the indicator still shows slider width, spacing and page count correctly, including when there is only one page.